The reader adapter that wraps the vendor library is cluttered with redundant code: casts doubled on themselves, such as (int[])(int[]), casts to types that values already have, a needless cast to Object before an instanceof check, and conversion helpers that store a new object in a temporary only to return it. IDE and compiler warnings flag all of these, and they make the adapter harder to read and review. Clean them up so the code reads plainly and raises no such warnings, with reader behaviour left exactly as it is today.

This class adapts our own reader abstraction to the vendor library. Most of its parameter handlers pass an Object value into tmReader.paramSet or cast the result of tmReader.paramGet back to a concrete type. Many of those casts are written twice in a row: (int[])(int[]), (int[][])(int[][]), (AntPower[])(AntPower[]), (Boolean)(Boolean), (Integer)(Integer). A chained cast to the same type does exactly what a single cast does, so the second one adds only noise. The same pattern turns up in the related reader class I am tidying in the same pass, and there the fix is equally mechanical.

Other casts are redundant for a different reason. DisConnect casts tmReader to com.zenmelio.Reader before calling destroy(). Because the method is called on tmReader, the field is probably already declared with that type; I should check the declaration so that dropping the cast still compiles. InitMrdr casts communication.Comm_GetAddr() to String, which suggests that method already returns String; that also needs a quick look. The read-plan handler writes ((Object)value) instanceof SimpleReadPlan, but value is already an Object parameter, so the cast does nothing. In the permanent port-power setter, each powers[i].readpower and writepower is cast to short before it goes into the words array. If those fields were int, the plain assignment would not compile, so compiling without the cast confirms they are already short and the cast was an identity conversion.

The four Convert_Type helpers build a new com.zenmelio.TagData, TagReadData, GPioPin or com.zenmelio.Reader.GpioPin, assign it to a local, then return that local. Returning the constructor call directly says the same thing in one statement. The constructor arguments stay as they are: the EPC alone for TagData, and for TagReadData the EPC bytes, antenna, read count, RSSI, frequency, time and data.

I am choosing to strip only the redundant parts instead of reworking the handlers, for example by introducing typed helpers around paramGet and paramSet. A broader refactor would touch error handling and the pattern of catching com.zenmelio.ReaderException in every handler, and that carries risk for no gain in a cleanup whose point is that nothing changes. Every remaining cast is the single one actually needed to narrow the Object value or the paramGet result.

For edge cases: a single checked cast throws ClassCastException for the same inputs a doubled one did, and a null value still passes through a reference cast unchanged. instanceof on a null value is still false whether or not value is first cast to Object, so the SimpleReadPlan branch selection is unaffected. The GPIO-switched branch of the port-power setter still sends only out[0]. The comment in the permanent power setter talks about each value being cast to short and what happens above 32767; once the explicit cast is gone, that wording is worth a look so that it still describes the code accurately, but I will not change what is stored.

Since behaviour must not move, the main check is that the project compiles and the existing tests still pass. If there is coverage of the permanent port-power setter, it should pin down the layout of three shorts per antenna, read power, write power and zero, and a conversion test should confirm that a vendor TagReadData comes across with EPC, antenna, count, RSSI, frequency, time and data intact.